The invited-friends list screen builds its paged request through an unclearly named static helper in an unrelated androidx fragment package. It also depends on AppContext and RequestBuilder from oddly named packages, and uses a parameter method named differently from the other screens. It should build requests the same way as the other paged lists, so the networking code reads consistently and can be maintained in one place.

Right now InvitePersonActivity builds the paged request with t0_2.k, imported from androidx.fragment.app. It passes the path "/cdcloudv2/invited/invited_friend" with "uid" set to AppApplication.userId, then calls add("pagecode", page) and execute with an InvitePersonCallback wrapping the presenter. AppContext comes from h7 and RequestBuilder from p7. Sibling screens are being moved to a shared http package: InviteDetailActivity, GoldRecordActivity, ServerListFragment, VoucherMyFragment and the OLG buy listener. In that package, RequestHelper.request creates the builder, RequestBuilder.addParam adds parameters, and AppContext lives in app.core. I'll make this activity match them rather than keep a one-off path through the fragment package.

This is a rename only. The endpoint, the "uid" key, the "pagecode" value, and the callback passed to execute all stay the same. The unused local Context read from AppContext.context stays as it is. The new RequestBuilder is generic, so the raw-typed local will probably compile with an unchecked warning, and that is fine here. BackClickListener from i3 is unrelated and stays. I still need to check that RequestHelper.request accepts a single key/value pair. A test should confirm that the built request still targets the same path and carries uid and pagecode.